The radio stream keeps playing after the player screen goes away in any way other than the back button. Examples are the system finishing the activity or the user leaving and the activity being destroyed. The audio should stop whenever the player screen is torn down, not only on back navigation. Otherwise a stream keeps running with no screen left to control it.

Right now RadioPlayerActivity calls releasePlayer() only from onBackPressed. The comment there says outright that leaving any other way keeps the player alive. So when the activity goes through pause, stop and destroy without a back press, the MediaPlayer is never released and the stream plays on with no UI to stop it. I want the release tied to the end of the activity's life rather than to one navigation path. The simplest fit is to also call releasePlayer() from onDestroy. Releasing in onPause or onStop would be wrong, because that would cut the audio whenever the screen is merely backgrounded, and background listening probably matters for a radio. The back path calls releasePlayer() and then proceeds to finish, so onDestroy will run releasePlayer() a second time. I still need to check that releasePlayer() tolerates an already released or null player. I'll update the onBackPressed comment to match.

The test in RadioTest pins this down. It opens United Kingdom, then Coast FM, and builds the player through an ActivityController so the lifecycle can be driven. It settles and asserts the coast-fm.mp3 stream is STARTED. Then it runs pause, stop and destroy with no back press and asserts the player reaches State.END.